The generated protobuf builder classes in this package, and the other message builders, name their superclass as the nested GeneratedMessageLite.Builder. That does not match the top-level GeneratedMessageLite$Builder form these classes are expected to extend. Every builder should refer to its base class in that single consistent form.

Right now GuidanceEventProto$GuidanceSpokenText$Builder extends GeneratedMessageLite.Builder, parameterized on the message and itself. Its private constructor passes GuidanceEventProto$GuidanceSpokenText.DEFAULT_INSTANCE to super. The sibling builders, including GuidanceEventProto$Builder and GuidanceEventProto$GuidanceWithDistance$Builder, and the fully qualified ones such as Value$Builder, Date$Builder and Status$Builder, use the same dotted nested reference. The problem is that the base type should be referenced as the top-level class GeneratedMessageLite$Builder, and the dotted form points at a nested class instead. The exact reason the two differ is unclear to me.

My fix is to switch the extends clause to GeneratedMessageLite$Builder and import com.google.protobuf.GeneratedMessageLite$Builder explicitly. I keep the existing GeneratedMessageLite import because the rest of the file probably still uses it. The files that spell the name out in full only need their extends line changed. The generic parameters and the constructor stay as they are. Many builders share this pattern, so the remaining files probably need a search to catch every use of GeneratedMessageLite.Builder. A compile check, plus a test that builds one message through a builder, should confirm nothing broke.